With several courses (UC, AA, QZ) in one app, the game-source flag behaves as if the courses share it. When one course changes it, for example when AA's first start loads a saved game, another course such as UC can fail to restore its current game after a restart. Each course should keep and check its own game-source flag, so that restoring and resuming one course does not depend on what another course did.

Today `GameSettings.getCookieFlag()`, `isGameSourceOne()` and `setGameSource(boolean)` build the "preferences.gameSource" key from the settings object's own `prefix`, not from the course calling them. `BaseGameView` compares this flag with whether `getCurrentPackIdFor(getGameKey())` is positive to decide whether to call `restoreGame`, and also uses it to decide whether to offer the latest saved game. Since the prefix is not the game key, one course's write probably lands where another course reads. My fix passes the prefix in as a parameter, and `BaseGameView` supplies `getGameKey()` at every call site. That matches how the current pack id is already kept per key. An empty prefix still falls back to the bare key. Any other callers of these three methods will need a look, because their signatures change.

The test should reproduce the cross-course interference. I'll save games for UC (101, 102) and AA (304, 305) up front, before anything opens. Then I play UC's next games and open QZ's next game. After that I start and stop AA, so its first start loads a saved game, and only then restart UC. UC must still restore the same level. The later check, that AA's Next opens game 301 and not one of its saved games, stays as it is.